After a user picks Civil service and then Grade 9 in the goal picker, the detail header row can still show a goal, such as "Language", left over from the recycled row it reuses. The header row should show the header alone.

The goal list probably recycles one row layout for both goals and the detail header. When a goal row is reused as the header, it keeps the goal's text and sizing, so the row is laid out taller than the header itself. Users then read a goal among Grade 9's details. I want a test that pins this in TrialApplyActivityTest at the point where Grade 9 is tapped. I find the header by its text, which is message_select_goal_detail followed by label_optional_input in parentheses. I take its parent, then compare the height of the row holding it with the header's own height. A leftover goal would make the row taller.

Checking the row's height, rather than checking that "Language" is absent, matters because the recycled row may still hold the old words, covered. That is also why WelcomePageActivityTest should tap "General administration" inside the specific goal row, not through a whole-page text lookup.